Opening the biometric pass from the membership's button lands directly on the selfie screen, and the info sheet only appears if something opens it separately. The pass should start at its info sheet. Continuing from it should lead to the introduction, or straight to the selfie once the introduction has been seen enough times or the member already has biometric data. Pressing back on the selfie should leave the pass rather than return to the introduction that handed over to it. Members should always see what the pass is about first, and navigation should not loop back.

Today the open helper in the biometric pass test navigates the app's NavController to nav_biometric_pass and waits until the primary fragment is SyroDorFragment. So the graph currently starts on the selfie screen. A second helper, continueFromInfo, then navigates to biometricInfoFragment by hand, finds the SyroDorInfoBSheetFragment among the child fragments, and clicks its continue button. The introduction test checks the selfie's take-photo text and disabled save before any of that. The skip case is its own test: it writes syroDorOnboardingShowCount as 2 after opening, then continues.

That order does not match what the app should do. The info sheet has to be the graph's start destination, so entering the pass shows it first. Its continue button has to pick the next step: the introduction while it has not been seen twice, otherwise the selfie. A member with biometric data should probably also skip the introduction. The app changes are the start destination of the pass graph, the routing decision behind the info sheet's continue, and the introduction's hand-off to the selfie. That hand-off should drop the introduction from the back stack, probably with a popUpTo on that action. I still need to check which of these the nav graph can express and which need code in the sheet.

For the test, I fold the info step into open instead of keeping continueFromInfo. Every real entry now goes through the sheet, so a test that skips it would not be honest. open gains an introSeen parameter that defaults to true and writes the show count of 2 before navigating, because the routing decision happens on continue and the count must already be set. After the click, open waits for SyroDorFragment only when hasBiometric or introSeen is true. In the remaining case the introduction is the expected screen, and the test waits for it itself. A separate skip test becomes redundant: every test using the default already exercises the skip path, so I drop introductionSeenTwiceIsSkipped.

The introduction test calls open with introSeen false and walks the pages as before. It still checks that the count becomes 1, and the take-photo text and disabled save move after arrival at the selfie, since the selfie is no longer the first screen. I add a back step: popBackStack from the selfie, then assert that the primary fragment is not BiometricOnboardingFragment. That pins down the back-stack behaviour I want and would catch a hand-off that keeps the introduction underneath.

The biometric-data test opens with introSeen false on purpose. The show count is then unset, so reaching SyroDorFragment can only come from hasBiometric. This proves the biometric check alone bypasses the introduction rather than the count hiding it. Its assertions on tvBiometricUploaded, the invisible save and the boarding-card text stay as they are. One edge I keep in mind: open locates the sheet with first() after idle. If the sheet is not attached yet, that throws rather than waits, which is acceptable because start-destination sheets should be there after idle.

A test should fix these points. Entering the pass shows the info sheet. Continue goes to the introduction on first use, to the selfie once the count reaches 2, and to the selfie for members with biometric data regardless of the count. The introduction increments the count to 1 when it passes to the selfie, and back from the selfie does not reveal the introduction. The login test is moving to a real entry path through welcome in the same spirit, so I keep this test's navigation close to what the button does.